Callers such as the search-more screen need to build a list adapter by passing the list's Context along with a view-holder creator. They also need to replace the adapter's whole data set using a setDataList name that matches getDataList. Today the adapter offers neither, so those callers cannot compile against it.

ListViewDataAdapter is built today only from a ViewHolderCreator, which sets up an empty mItemDataList. It exposes getDataList, a getList alias, refreshDataList and a setList alias. The paging callback in the search screen now calls setDataList(model.getDataList()) on its PagedListViewDataAdapter. Other callers probably build adapters with a Context first. The paged adapter probably inherits from this class, so I want both entry points here rather than at each call site.

The Context constructor only needs to delegate to the ViewHolderCreator one. Item views get inflated from the parent list's context, so the argument is accepted for call-site compatibility and not stored. setDataList should forward to refreshDataList, like setList does, so that replacing the data behaves the same whichever name is used. I still need to check that the paged subclass exposes these through matching constructors. A test should confirm that setDataList makes getCount match the new list, and that the Context constructor starts out empty.